The reminder screen lambdas, ReminderFormLambda among them, implement the project's own callback interfaces (CardCallback, ClickCallback) instead of Kotlin's standard function types. Compose and Kotlin callers expect standard function types, so these classes are hard to pass where a composable content or click parameter is wanted. They should use the standard function interfaces with their behaviour unchanged.

ReminderFormLambda implements CardCallback. It stores the onToggle handler as a ClickCallback along with the texts, booleans and changed flags, and it forwards all of these to ReminderForm. Structurally, CardCallback is a two-argument callable that takes a composer and a flags int, and ClickCallback is a no-argument one. These match Kotlin's Function2 and Function0. The same pattern runs through ReminderDetailLambda, ReminderListLambda, ReminderScreenContentLambda and StackScreenLambdas, so I am switching them together. A partial switch would leave mismatched constructor types between the classes that build and pass these objects around.

I considered keeping the custom interfaces and adding adapters, but that adds an extra object on every call and keeps two parallel type systems. Swapping the types directly is simpler. I still need to check that the body of invoke keeps its parameter order and casts, and that onToggle is called through its Function0 invoke. Every caller constructing ReminderFormLambda has to pass a Function0, and those call sites probably need a look too. A test should build the lambda, invoke it with a composer and flags, and confirm that ReminderForm receives the arguments in the right order and that onToggle fires.